The view binding classes, DialogLicensePolicyBinding among them, implement an interface and call a lookup helper whose names, x1.a_2 and x1.b_2.a, are unclear and say nothing about their job. That makes the bindings hard to read and keeps them off the standard binding contract that other code expects. They should use the ordinary AndroidX view binding interface and child-view lookup. Behaviour must stay exactly the same.

Today DialogLicensePolicyBinding implements x1.a_2. Its bind method looks up btn_negative, btn_positive, tv_message and tv_title in order, each through x1.b_2.a(rootView, id). On the first null it breaks out of the missingId block, so the id of the first missing view is the one reported. The name x1.a_2 is unclear. From how the classes use it, it is most likely the same contract as androidx.viewbinding.ViewBinding, and x1.b_2.a looks like ViewBindings.findChildViewById. I plan to refer to the AndroidX types by fully qualified name in the implements clause and at each call site. I am not keeping a local alias or wrapper, which would just leave the unclear names in place. The same swap has to go into the other binding classes: ItemEditGroupBinding, CardItemTextImageBinding, ItemProductInfoBinding, CardTextItemBinding, ItemLanguageBinding, ItemInverterBinding and ItemExpressRecordBinding.

The lookup order and the missingId flow stay as they are. One thing to watch: findChildViewById is generic, so the sites without a cast still type-check. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else still refers to x1.a_2.

A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the reported id is that view's resource name.